Tidy the parameter and field naming in the alarms UI listener and adapter classes. Single-letter and misleading names such as `f`, `fragment2`, `activity` and `ctx` make the code harder to read. The aim is descriptive, consistent names everywhere, with no change in behaviour.

AlarmsDeletedStateListener keeps its AlarmsFragment in a field called `f` and passes it to AlarmsFragment.resetState when clicked, right after setting the static state to DELETED_STATE. Nothing is broken. The name is just opaque. The same issue shows up nearby: EditorDoneListener takes `fragment2`, and AlarmsCursorAdapter names its fragment parameter `activity` and its context `ctx`, along with `c` for the cursor. I'll use `fragment`, `context` and `cursor` throughout so the classes read alike.

Reusing the field name as the parameter name means every assignment in a constructor has to go through `this.`. The adapter needs extra care here. Its constructor calls getSystemService on `context`, which after renaming resolves to the parameter, not the field. Since the field is assigned that same value just before, the result is identical. Behaviour should stay exactly the same, so the existing tests should pass as they are. I'll still check compilation and any other references to the renamed symbols.